The editor panels space their components with bare pixel numbers written straight into each GridBagConstraints. The Editor defaults, the font and dimension fields, the component editor panel and the main panel's status row all repeat 6 and 12. Nothing ties these to the spacing values the classes already get from LayoutPrefs. Any change in spacing therefore means hunting down every literal, and the panels can easily drift out of line with each other. The spacing should come from the shared layout preferences, so that all panels stay consistent and can be tuned in one place.

Editor implements LayoutPrefs, yet its DEFAULT_LABEL_CONSTRAINTS, DEFAULT_ITEM_CONSTRAINTS and DEFAULT_ITEM_AND_LABEL_CONSTRAINTS build Insets from the literals 6 and 12. The 6 is the top gap between rows. The 12 is the left gap between a field and its label. The Javadoc even states those numbers, so the comment and the constants must change together. Otherwise the docs will name a value that may no longer hold.

I plan to use the LayoutPrefs names: COMPONENT_SPACING for the row gap and LABEL_SPACING for the label-to-field gap. I'll drop the pixel counts from the comments so they don't go stale again. Editor already implements the interface, so I can use the names without qualification. I'm not defining fresh constants in Editor because that would just create a second source of truth. I expect COMPONENT_SPACING to be 6 and LABEL_SPACING to be 12, which would leave the layout unchanged, but I should check LayoutPrefs first. If those values differ, the panels will visibly shift.

The same literals appear in FontField, DimensionField, ComponentEditorPanel and JUIPanel. I'll update those in the same pass. The outer 12 insets in ComponentEditorPanel and the status row are border gaps, not label gaps, so they should map to BORDER_SPACING. Separately, ComponentGetter writes -2147483647 by hand; -Integer.MAX_VALUE is the same number and reads better. A test worth adding checks that the default constraints' insets equal the LayoutPrefs values.